Cocos2dxProgress builds its centered image layout with bare numeric literals: -1 for the layout width and height, and -1 again as the value for the vertical-centering rule. A reader has to know framework constant values to follow it. The code should state its intent by name, and the dialog's layout and behavior must not change.

Right now the RelativeLayout.LayoutParams for the container is built with (-1, -1), and addRule(CENTER_VERTICAL, -1) is called on it. The -1 in the constructor is the value of MATCH_PARENT. The -1 in addRule is the value of RelativeLayout.TRUE, which marks a verb rule as on. The same number means two different things a line apart, which is why it is easy to misread. I'll write MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the rule. The values are identical, so the compiled behavior is the same. It is purely a readability fix, not a change to the centering.

The same pattern sits in the video and camera classes. There ALIGN_PARENT_RIGHT is given -1 and ALIGN_BASELINE is given (3 - 1). I'm cleaning those together: TRUE for the parent rule and a plain 2 for the baseline anchor. The camera comment should drop the stale "-1 is TRUE" line. That comment also says no view in its layout carries id 2, so the baseline rule there does nothing. I'll leave that rule's target alone, since changing it would alter placement. There is little to test beyond the dialog still showing the image vertically centered and filling the parent, same as before.